The full-cut special list has two bugs. The first is in caching. When filling up a short page moves the request on to a later page, the result is stored under that later page's key and not under the page the caller asked for, so later requests get the wrong cached pages. The second is in the empty item lookup. When it comes back empty, the response loses the worked-out "has next page" flag. Paging should stay correct in both cases.

In queryFullcutSpecialList the cache key is built inside the fullcutRedisOpen check at the start and used for the lookup. At the end, the code calls getFullcutListKey(request) again before redisService.set. complementItems can move the request's page index forward in between, so the second key may name the last page fetched and not the one requested. The result for page N then goes under page N+k, and page N is never cached. I'll compute the key once, before the fullcutRedisOpen check, and reuse that same variable for the store. Moving it out of the if block is needed so the later block can see it. Building the key when caching is off costs a little but does no harm. I'll also update the comment to match. The other fix would be to copy the request before complementItems changes it, but that seems riskier, because callers may depend on the changed page index.

The second bug is in the method that calls itemFullList. It computes existNextPage before the call, but the early return on an empty list skips setting it, so the response carries the default value. I'll set it before returning. Tests should check two things. A request whose page gets moved forward must be cached under the original page's key. An empty item lookup must return the worked-out existNextPage.